The health-care screen tests lean on a helper that lives in the health-examination test package. That helper handles staff login, opening and following activities, reading screen text, picking list rows, reading toasts and waiting for stub-server requests. None of this is specific to health care, yet tests in other packages import it across packages just to drive ordinary screens. The general steps should come from the shared app-flow helper, so any test can log in, navigate and check requests the same way. Every test must keep asserting exactly what it asserts now.

Right now `TaskScheduleDetailsHCActivityTest` imports `HcFlow` from the `healthexamination` package for almost every step. `HcFlow.login` runs in `setUp`, and `HcFlow.open`, `next`, `screen`, `row` and `toast` drive the screens. `HcFlow.await(flow, path)` pulls the captured request, while `AppFlow.click` and `AppFlow.withData` already come from the shared helper. So the test uses two helper classes for one kind of work, and only one of them is domain-neutral. `HealthCareActivityTest`, `SelfTestListActivityTest` and `HCSelfCorrectRecordActivityTest` mix the two in the same way, and some of them reach across packages to do it.

The cause is that these generic steps live next to the health-examination tests. I want login, follow, next, screen, row, toast and withText on `AppFlow`, with login named `loginStaff` because it logs in a staff role such as "SCHOOL_LEADER". Request lookups should go through the flow object itself, so `flow.last(path)` replaces both `HcFlow.await(flow, …)` and `HcFlow.sent(flow, …)`. Keeping `HcFlow` as a thin delegating wrapper would look cheaper. But it would leave two names for every operation and keep the cross-package imports alive, so I'd rather rewrite the callers.

Not everything in `HcFlow` is generic. `SelfTestListActivityTest` still calls `HcFlow.pickTime`, so that date-picker step stays where it is for now. That means `HcFlow` can't be deleted yet, and I need to check that it still compiles once its other methods are gone. In this file, though, nothing from `HcFlow` remains, so the import goes.

The main risk is the move from "await" to "last". If `HcFlow.await` polled until a request arrived, a plain lookup could run before the request is recorded. It probably works because `AppFlow.click` settles the main looper, so the taskStart and saveTaskResult requests should already be captured when the test asks for them. I still need to check that `last` fails with a clear message, rather than returning null, when no matching request exists. The toast checks need the same care: "请选择选项" must be read after the first `tv_end` click and before a score row is picked. `AppFlow.toast` should return the latest toast just as `HcFlow.toast` did.

The assertions themselves should not move at all. The taskStart request still carries scheduleId "s1". The standards screen still shows "环境设备检查", and the item screen shows "6.2.1、每日检查环境设备". The saved result still has taskId "t1", infoId 801 and itemId 11, followed by "保存成功". If all four test classes pass unchanged against their JSON fixtures, that shows the shared helpers behave the same as the old ones.